The paged list fragments override the base class's hooks under inconsistent names: the load-more text hook, the click-gating check, the list factory and the click handler are each spelled differently per subclass. They should all line up with one consistent set of base-class names, so overrides actually take effect and stay maintainable.

This fragment extends PagedItemFragment. It supplies its load-more string through getLoadMoreResId and gates opening a detail screen on canOpenDetail() inside onListItemClick. Sibling fragments use getLoadMoreTextId, getLoadMoreTextRes, isItemClickEnabled, onItemClick, newList and createDataList for the same roles. The base class is probably being settled on getLoadMoreText, isItemClickable, onListItemClick and createItemList. If so, a differently named method here would no longer override anything, and a call to a missing helper would not compile. I'm renaming rather than adding aliases in the base class, because aliases would keep the drift alive.

Here the job is to rename getLoadMoreResId to getLoadMoreText and switch the click check to isItemClickable(). The header-offset handling through getItemAtPosition stays as it is. Some siblings now override onListItemClick but still call super.onItemClick, so that needs a look. I'd like a test that confirms the load-more label uses R.string.acticle_load_more and that a tap opens nothing while clicks are disabled.